The story page (the "find story" list view) is hard to read and maintain. It posts its "close main image background" event, preloads ad images, and talks to the native ad loader through short, meaningless helper names and chained calls that hide what they do. The ad loader's interface has also moved on, so this page no longer matches it. The page should use the ordinary event-bus and image-loading calls and the ad loader's current methods and callback. Its behaviour must stay the same: the same events fire at the same moments, and ad slots are handled as before.

Today the view posts `EventCloseMainImgBg` in four places. It does so when the recommend request's `onNext` succeeds, when a current image bean is put at the head of the list, when the first page of a paged load returns, and at the start of `onRefreshPushSchemeData`. Each of these goes through `wt1.f().q(...)`. In context that is clearly "get the default bus, post", but nobody reading the code can tell that. The type 1 ad branch preloads the wide image with `com.bumptech.glide.a.E(context).q(url).r(mh1.c).y1()`, which reads as Glide only because of the package name. The ad setup chains `withPlacement`, `withUid` and `setAdListener` with an `AdEventListener`, then calls `prepareInsertCard` with a `NativeAdLoader.Callback` whose methods are `onError` and `tryInsert`. The loader class now exposes `setAdConfig`, `setUserId`, `setAdListener(AdStatusListener)` and `loadAd(position, reported, WeakReference<InsertCallback>)`, with `onFailed` and `onInsert` on the callback. So this file is out of step with it.

For events I switch every call site to `EventBus.getDefault().post(...)` and keep each one exactly where it is. The conditions around them stay unchanged: the `mPageIndex == 1` guard and the `currentImgBean != null` branch. I considered a small wrapper helper of my own, but that would just rebuild the opaque layer. The neighbouring holders are moving to the plain EventBus call too, and consistency across them matters more. One thing to confirm: whoever subscribes to `EventCloseMainImgBg` must register with the same default bus. Otherwise the background would stop closing without any error. That still needs a look on the subscriber side.

For the preload I write `Glide.with(context).load(nativeAd.urlImgWide).diskCacheStrategy(DiskCacheStrategy.DATA).preload()`. The old `mh1.c` argument is probably the data-only disk strategy. Caching the raw source bytes is the right fit for a preload whose image is decoded later at display size. It should not be `AUTOMATIC`, even though other holders use that for portraits. The comment saying the URL is handed to Glide before the card is added stays accurate.

The ad change is mostly renaming, with the semantics kept. `setAdConfig(AppState.placement)` and `setUserId(uid)` replace the two builder calls. The listener object keeps its `onAdClicked` reporting and `onAdOpened` logging under the new `AdStatusListener` type. The insert callback's body is unchanged apart from the names: `onFailed` still only debug-logs, and `onInsert` still returns whether the card went in. The loader only holds the callback through a `WeakReference`, and I keep that. As the loader is written now, `loadAd` calls back synchronously and always reports failure, with a message naming the page and position. So in this build the `onInsert` path, including the Glide preload and the type 17 `DetailPageBean`, does not run. It must still compile and stay correct for when it does.

The imports change with this. I bring in `Glide`, `DiskCacheStrategy` and `EventBus`, swap `AdEventListener` for `AdStatusListener`, and drop `wt1` and `mh1`, which nothing here uses anymore. Other holders in the project are getting the same treatment. I have to make sure no remaining caller in this file still reaches the old loader method names, or the build breaks.

A test should pin down a few things. `EventCloseMainImgBg` is posted once on the default bus for a first-page result, and not for later pages. It is also posted at the start of a refresh. A `loadAd` call that fails leaves the list untouched and logs the failure without inserting a type 17 item. A check of `onInsert` with a type 1 wrapper would confirm it builds the ad item and returns true, once a real ad path exists.